The router is imported under the alias RouteNavigator in the application class and in ServiceLoader2, so reading or searching the code hides that it is ARouter. I want the real name used directly, with no change in behaviour, so call sites are plain to follow and grep.

In CloudApplication, ARouter is imported as RouteNavigator. Under that alias the code calls openLog and openDebug only when isDebugBuild() is true, and calls init(this) in every build. ServiceLoader2 uses the same alias for each getInstance().build(path).navigation() lookup. The alias only renames the class and changes nothing at runtime. Its cost is readability: someone searching for ARouter usages misses these files, and the comment "RouteNavigator.init runs either way" points to a name the library does not have.

I'll drop the alias from the import and use ARouter at each call site. I'll also update the comments that mention RouteNavigator, such as the one in this file and the KDoc in ServiceLoader2. The debug-only gating, the unconditional init, and the route paths stay the same. Other files probably use the same alias, so I'll grep for RouteNavigator to catch them all. Nothing new needs testing; the project compiling and the existing navigation still resolving is the check.